The album test that exports one selected video to the shared Movies collection cannot reliably check what was exported. It looks up the exported row, opens it through the content resolver and compares four bytes with the source video. Under Robolectric, the stream read back this way does not carry the bytes the app wrote, so the test fails even when the export works. The test should confirm both things the user cares about: the copy is listed under Movies/uBetter once it is no longer pending, and the bytes written for it match the source video.

At present, exportOneVideo_copiesIntoSharedMovies grants the storage permissions and selects video 1 through the album UI. It then polls MediaStore.Video.Media.EXTERNAL_CONTENT_URI for up to 5000 ms, at 20 ms intervals, looking for a row with DISPLAY_NAME "video1", RELATIVE_PATH "Movies/uBetter" and IS_PENDING 0. It builds a Uri from the row's _ID, calls openInputStream on it, reads exactly four bytes with DataInputStream.readFully and compares them with the source file. The lookup part is sound. The read-back is the weak part, because Robolectric's shadow content resolver probably does not route what the app writes to a Uri back out through openInputStream on that same Uri. The comparison then checks a stream that has nothing to do with the export.

I want to catch the bytes on the way in instead. The shadow resolver accepts a registered output stream for a given Uri. If I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 before the click, whatever the export writes to that entry lands in the buffer. Then I can compare the whole file with written.toByteArray() rather than a fixed four bytes. The risk is the id: I rely on the media provider handing the first new Movies entry id 1. That is probably true in a fresh Robolectric environment, and a comment will say so. If another insert ever came first, the buffer would stay empty and the assertion would fail clearly instead of passing by accident.

Because I no longer need the row's id, the polling loop can stop reading _ID. It only has to record whether a matching, non-pending row exists, and it can pass a null projection. That way the test does not depend on how the provider exposes the id column. I keep the same selection, the same 5000 ms bound and the same 20 ms sleep, so the check that IS_PENDING is cleared before the copy counts as listed stays strict. After the loop I assertTrue on the listed flag, then check the bytes.

If the listing check does fail, I want to see what the provider actually holds. So for now I dump every row and column of the video collection to stdout before the assertions. It is a diagnostic, not part of what the test claims. The imports change with it: ByteArrayOutputStream comes in, and InputStream and DataInputStream are no longer needed.

The test should pin down two facts. First, the exported entry becomes visible under Movies/uBetter with IS_PENDING 0 within the time bound. Second, the bytes the app wrote for that entry equal the source video's bytes in full. The earlier checks stay in place: the snackbar and toast handling, and selectMode turning off afterwards.